The recommended-videos list in the video recommendation fragment misbehaves when requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, or the reverse, a late response can be treated as the wrong page. The list can then be cleared or appended wrongly, or show the empty tip by mistake. A failed load-more also leaves the page counter advanced, so a page gets skipped. Each response should be handled as the page it asked for, and results made stale by a refresh should be ignored.

Right now the callback in loadIndexRecommendVideos reads the `page` field when the response arrives, and the field's own comment says so. That works only if nothing changes `page` between sending and receiving. onRefresh sets `page = 0` and fires a new request. Load-more probably increments `page` before calling the same method. So an in-flight page-2 response that lands after a refresh sees `page == 0`, clears the adapter and replaces the fresh first page with page-2 data. A slow first-page response that arrives after load-more has bumped the counter gets appended as if it were a later page. On failure, `page` stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local when the request is sent and use it for every branch in the callback. That covers the empty-tip versus disable-load-more choice and the clear versus append choice. Capturing alone doesn't stop an old response from a previous refresh generation from appending to the new list. For that I'll add a counter that onRefresh increments and that each request captures. The callback returns early if the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I'm not sure the client's Callback API supports that, and a serial check is local and cheap. A dropped stale response also skips completeRefresh, but the newer request will call it.

On failure with a captured page above 0, I'll set `page` back to one less than the captured page so a retry fetches the same page. A test should cover four cases. A load-more response arriving after a refresh is ignored. A first-page response arriving late still clears. An empty later page disables load-more. A failed page-N load leaves `page` at N-1.